The Publicar tab's bottom sheet still lives in this screens file next to the profile and home screens. It is a small sheet where the user picks what to publish: written work, manga only when that section is visible, or illustration. The sheet is now handled elsewhere, so this copy is dead weight and risks drifting out of sync. I want it gone from here, with nothing left in the file that only it used.

Today this file defines PublicarSheet, a composable that opens a ModalBottomSheet titled "Publicar" with TextButtons for OBRA_ESCRITA, MANGA (only when mangaVisible) and ILUSTRACION. Each button dismisses the sheet and then calls onTipo. The rest of the file holds screens like PerfilScreen and never uses the sheet. Since publishing is now handled elsewhere, keeping this copy means two definitions that could diverge. I delete it outright rather than leave it deprecated or call through to it, because nothing here should depend on it.

Once the function is gone, the imports only it used have to go too. Those are ModalBottomSheet, TextButton and TipoObra. Text stays, since PerfilScreen and others still use it. Before deleting, I need to confirm that no caller, probably MainShell or the navigation host, still refers to PublicarSheet from this package. If one does, it has to point at the replacement, or the build breaks. Nothing here has logic to test directly. The build compiling cleanly is the main check. Any existing UI test of the Publicar flow should still find the three options, with Manga hidden when the section isn't visible, now coming from the other implementation.